The In Loco Media adapter still refers to SDK types and methods by short, unclear names: a class called `o` for native ads, `a_2` for the ad listener, `a.g` for the native implementation, and `c()` for reading targeting from the param parser. It also uses the older base class and parameter-key names. The rest of the SDK and the other network adapters now use descriptive names, so this adapter no longer lines up with them and is hard to read. The adapter should build against the current names and behave exactly as it does today.

Right now the adapter extends `NetworkAdapter`. Its constructor reads the ad unit id and application id through `getAdNetworkParameter` with `AdNetworkParameter` keys. `initAdRequest` gets targeting from `adClientView.getParamParser().c()` and passes it to `TargetingRequestHelper.addTargetingToAdRequest`. `getProvidedNativeAd` is declared to return `o` and constructs `com.nordenor.android.sdk.networks.adapters.a.g`. When the interstitial is null at show time, the adapter reports the failure by creating an anonymous subclass of `a_2` and calling `onFailedToReceiveAd`. None of these names says what the thing is.

The surrounding code has moved to descriptive names. The InMobi adapter now extends `AdNetworkAdapter`, uses `AdNetworkParams` keys and calls `getParamParser().getTargetingParams()`. The In Loco Media native adapter extends `AbstractNativeAdAdapter` and calls `TargetingRequestHelper` on this class with `getTargetingParams()`. The new banner and interstitial listeners extend `AbstractAdListener`. So I need this adapter to follow the same vocabulary: base class `AdNetworkAdapter`, `AdNetworkParams` keys, `getTargetingParams()`, `AbstractNativeAdAdapter` as the native return type, and `AbstractAdListener` for the fallback failure report.

Java has no type aliases, so keeping the old names next to the new ones would mean two parallel sets of types or thin wrappers. That only moves the confusion somewhere else. Switching the references directly is simpler, and it keeps this adapter consistent with the InMobi adapter.

The native implementation class now has the same simple name as this adapter, `InLocoMediaAdapter`. I therefore have to keep the fully qualified reference rather than import it. Its package segment is `applovin`, which is unclear for an In Loco Media class and deserves a second look, though I won't move it here. Behaviour must not change:
- The same two keys are read in the same order, and a missing key should still surface as a `JSONException`.
- The native adapter gets the same constructor arguments: context, ad, appId, adUnitId.
- The null-interstitial path still reports failure for `AdNetwork.IN_LOCO_MEDIA` on the same ad view.

I should check that `getTargetingParams()` returns the same type that `TargetingRequestHelper` expects, since the native adapter now depends on that helper too. I should also confirm that the anonymous `AbstractAdListener` subclass is allowed, meaning the class has an accessible constructor taking the network and no abstract methods left to implement.

Tests should cover four things:
- The constructor picks up the ad unit id and app id from a config, and throws when either is missing.
- `getProvidedNativeAd` returns an `AbstractNativeAdAdapter` built with those ids.
- Showing with no loaded interstitial triggers exactly one failure callback on the ad view.
- `initAdRequest` sets the ad unit id and applies the targeting params from the parser.